After a user changes their password, the app stores the literal text "new_pwd" as the saved account password instead of the password the user actually entered. Later use of the saved credential then breaks. The stored value should reflect the new password, kept in the same encrypted form the app uses elsewhere.

In UpdatePwdActivity, when the server responds with code 0, the success branch calls SharedPreferencesUtil.putAccount("cuspw", "new_pwd"). That writes a hard-coded placeholder string, so the saved "cuspw" entry no longer matches anything real, and any later auto-login or comparison that reads it will probably fail. The new password is already held in toString1 in this scope, so I pass that instead, run through DES.encrypt. I expect that matches how "cuspw" is written at login, though I still need to check the login path to confirm it uses DES and not plain text or Md5Util.

DES.encrypt can throw a checked exception, so I wrap the putAccount statement that calls it in a try/catch and print the stack trace. If it throws, nothing is stored, but the last_login_time write and editor.commit() still run, and so does the navigation that follows. This needs the DES import. A test should change a password, then read "cuspw" back and confirm it decrypts to the entered password rather than "new_pwd".